This editor action callback refers to many library types through names and packages that do not match the classes the rest of the project now resolves against. The affected types include the vector icon builder, the brush and colour holder, the compose runtime, the Kotlin function, Unit and Intrinsics types, the coroutine context, and the navigation controller and back-stack entry. Because of this, the file is out of step with its siblings that are moving to the same references. It should resolve against the same types those files use, while every case keeps exactly its current behaviour.

The class is one `Function2` that switches on a case index. Three cases build a filled icon the first time it is needed: HelpOutline, FlipToFront and FlipToBack. Each one creates a builder sized 24 by 24 and a solid black brush, feeds path commands through a `GroupingSource`, adds the path, builds the vector and stores it in a static cache field on `ResourcesKt` or `IconCache`. Case 7 shows a labelled copy button. Another case takes the delete icon and tints it from the theme colours. Case 22 reads the navigation controller's state and walks its back stack to save each entry. All of that logic is fine. The problem is only the names it is written against.

Those names no longer line up with the types the project uses. Examples are `vector.ImageVector`, `graphics.SolidColor`, `functions.Function2`, `util.collection.Intrinsics`, `runtime.Composer`, `base.Unit`, `navigation.NavController` and `context.CombinedContext`. The sibling files in this same move point the equivalent imports at `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `androidx.compose.runtime`, and the `h2`, `b2`, `r3` and `s2` packages. I want this file to match them. The standard-library and Compose runtime types get their real package names. The icon, brush and navigation types go to the classes that actually carry them: `h2.f_2` for the built vector, `h2.e_2` for its builder, `h2.h0_2` for the default tint, `b2.x0` and `b2.z_2` for the brush and black colour, `r3.s_2` for the copy icon, and `r5.z_2` and `r5.k_2` for the controller and back-stack entry. Why those classes carry such short names is unclear to me, but they are what resolves.

I use wildcard imports for `b2`, `h2` and `r3`, matching the other files. I also write the fully qualified names at each use site. `z_2` exists in both `b2` and `r5`, so a bare simple name would be ambiguous or would silently bind to the wrong class. Qualifying every use removes that risk. The leftover duplicate wildcard lines are redundant but harmless. I considered renaming only the imports and leaving the body alone, but the short class names collide across packages, so the body has to change too.

Nothing in behaviour should move. The builder constructor arguments stay as they are ("Filled.HelpOutline", 24.f four times, 0L, 0, false, 96), and so do the `addPath` arguments (0, brush, 1.0f, 2, 1.0f). The null-check-then-cache pattern on `ResourcesKt.helpOutline`, `IconCache.iconCacheH` and `ResourcesKt.flipToBack` is unchanged. So are the string passed to `LabeledIconButton`, its flags 48 and 12, and the `consume(LocalAppColors.local)` lookup. In case 22, the loop still calls `checkNotNullParameter(backStackEntry, "entry")` and reads `destination.impl.id` and `id`. It only changes the element type it casts to. I also need to check that `r5.z_2` really exposes `state`, and that `r5.k_2` has `destination` and `id`.

Some imports stay put: `runtime.ThreadLocalElement`, the `context.*` element, key and set types, `navigation.NavigatorState`, and `GroupingSource`. `CombinedContext` is the only context type moving, to `kotlin.coroutines`. I still need to confirm that the moved and unmoved context types are compatible wherever they meet. The other files in this move, the merchant dialog content and the brand content lambda among them, need the same treatment. That probably includes callers that pass these icons or the controller in.

Tests should pin down that the file compiles with no ambiguous references. Each built icon should be created once and then served from its cache field, with the same name, viewport and path data. Case 22 should produce the same saved entries in back-stack order as before, and return null when there is nothing to save.